The import block in the PeopleTest test file is out of order. The View import sits after PopupWindow, the Robolectric Config annotation import sits before RuntimeEnvironment, and Date sits between SimpleDateFormat and Duration. The until helper also spells out java.util.function.BooleanSupplier in full. This makes the file hard to scan and produces noise under import-order checks. The imports should be tidied, with no change to behaviour.

The test class works, but its imports are not sorted. android.view.View comes after android.widget.PopupWindow. org.robolectric.annotation.Config comes before org.robolectric.RuntimeEnvironment and Shadows. java.util.Date sits above java.time.Duration. The private until helper takes a fully qualified java.util.function.BooleanSupplier, which is inconsistent with every other type in the file being imported. I want each import moved to its sorted place inside its existing group. I also want BooleanSupplier imported, placed after java.util.List, so until can use the short name.

I am not renaming, removing or adding any logic. until still passes the supplier into AppHost.waitFor, settles for 100 ms and calls getAsBoolean exactly as before. I considered a wildcard import for java.util, but that would hide what is actually used, so I am keeping explicit imports. The only risk is a name clash from the new BooleanSupplier import. Nothing else in the file seems to declare a type by that name, but a quick compile will confirm it. No new test is needed: the existing PeopleTest cases compiling and passing unchanged is the check.